The navigation drawer fragment is hard to read and maintain. It casts binding fields to types they already have: the recycler view, the close image view and the root layout. It also refers to the bookmarks icon by a bare numeric resource id, so nobody can tell which drawable it points to. I want this code to read cleanly and name its resources, with no change to the menu or how the drawer behaves, so later edits are less risky.

In NavFragment, onViewCreated casts this.binding.recyclerView to RecyclerView twice, once before setting the layout manager and again before setting the adapter. It also casts this.binding.imageView to AppCompatImageView before attaching the RemoveOrCloseClickListener with kind 7. The inflate path builds NavBinding from a ConstraintLayout root and then casts this.binding.root back to ConstraintLayout on return. These casts suggest the binding fields are already declared with those concrete types, which would make the casts pure noise. I still need to confirm that NavBinding declares recyclerView, imageView and root that way, because dropping a cast only compiles if it does. The bookmarks entry passes 2131165346 where its neighbours pass R.drawable.ic_share and R.drawable.ic_rate. My reading is that this is R.drawable.ic_bookmark_filled, and I'll confirm the id resolves to that drawable before I switch the literal to the name.

I'm keeping the edit narrow rather than restructuring the method. That means I won't merge the two recyclerView assignments or touch the item ordering, because the comment says entries show in the order they are added and the numeric ids are what set the entries apart. The same redundant casts on binding.recyclerView, binding.root and the ad binding fields probably appear in sibling classes such as RemoveBookmarkAction, HomeNativeAdListener, HeaderViewHolder and FeedAdapter. I'll clean those up consistently, and anywhere a magic number stands in for a named constant, like Toast or View visibility values, I'll use the name instead. No behaviour changes, so the check is that the project compiles and the drawer still lists bookmarks, Share, Rate and More Apps in order, with the bookmark icon unchanged.